In an exam, picture-choice questions highlight the wrong options. Tapping an option leaves that one plain and turns every other label green, so the learner cannot see what they picked. The option the learner chooses should be the only one with the green label, and the rest should stay plain. A test should guard this so it does not regress.

In ChoiceImageAdapter's exam branch, the item whose position equals selectedIndex gets R.mipmap.biaoqian, and every other item gets R.mipmap.biaoqian_green. The two resources are probably just swapped. I could flip the condition to selectedIndex != position, but swapping the two setBackgroundResource calls keeps "selected" as the positive case, which reads more clearly. The analysis and practice branches have their own colouring rules, and I leave them alone. Before anything is picked, selectedIndex probably matches no position, so every label should come out plain. I have not checked that.

For the test, in PracticeTest, I build the adapter directly with isAnalysis false and isExam true. I give it three options and image names, call selectItem(1), and inflate each row with getView using a FrameLayout parent. I read the title view's background through Robolectric's shadowOf(...).createdFromResId and assert the list is biaoqian, biaoqian_green, biaoqian. That checks both that the picked row is green and that no other row is. This needs imports for FrameLayout, the adapter, assertEquals, RuntimeEnvironment and shadowOf.